The SDK's Koin imports point to a relocated copy of Koin under the com.bravirex.sdk_components package. Code should use Koin's standard org.koin packages so that it builds against the stock Koin library and stays consistent across modules.

This fragment pulls inject and sharedStateViewModel from com.bravirex.sdk_components.koin.android.ext.android and com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Other fragments, modules, loggers and holders do the same for Koin, KoinComponent, Scope, Level, module, viewModel and inject. The cause is an import prefix applied across the codebase. It points at a namespace that probably no longer matches where Koin actually lives. A local typealias or re-export layer could keep the old paths alive, but that adds indirection for no benefit. Pointing every import straight at org.koin is simpler.

In this file I only change the two import paths. The delegate names stay as they are, so no call sites change. The same rewrite has to reach every Kotlin and Java file still using the old prefix, including Java imports that end in semicolons. A build of all modules, plus a search for any leftover com.bravirex.sdk_components.koin reference, should confirm nothing is missed. Injection should then resolve at runtime exactly as before.